When a member starts a cashless intimation from the intimation list, the requested-amount box is hidden, yet nothing in the tests confirms that checking the hospitalization details ignores that hidden, empty box. If the check ever starts demanding it, members would be blocked by a field they cannot see. I want a regression test that pins down this behaviour for a cashless stay.

The cashless intimation screen, opened with the FROM extra pointing at the IntimationFragment, hides new_req_amount_lay, and validateHospitalizationDetails decides whether the admission date, discharge date and ailment are acceptable. No production code needs to change here. What is missing is coverage: the existing tests cover the reimbursement listing, but nothing exercises the cashless path with the amount box hidden. I'll add a test in IntimationTest that signs Sara Thomas into a group whose flags allow intimation (claimIntiAccessYN "IAA") but not submission, builds the activity with that intent, and fills ltr_doa, ltr_dod and ed_ailment_name with a valid stay and "Cataract". It needs an import of android.view.View for the visibility constant.

The test pins down two things: the amount layout is GONE on this path, and validateHospitalizationDetails returns false with the amount left blank. I read false as "no blocking problem", but I still need to check that method's return convention before trusting the assertion's meaning. Asserting visibility first matters, because if the box ever becomes visible, the validation result no longer says anything about a hidden field. The dates use single-digit months to match how the picker probably fills them.